The HTTP client timeouts in this base activity are hard-coded numbers, and the same habit of scattering bare literals (request codes, status codes, date-group IDs, default counts) runs across the app. The timeout defaults should be named and defined in one shared place, so they are easy to find, read and adjust consistently.

Right now CustomActivity builds its OkHttpClient with a read timeout of 3 minutes and a connect timeout of 1 minute, written as bare literals next to TimeUnit.MINUTES. Nothing says these are deliberate defaults, and any other place that builds a client could drift to different values. I'm already pulling other magic numbers into the shared ConstantStrings class in com.raltazo.kids.common. That covers permission request codes, the sponsor count default, the date-group IDs and the update-check type. So the timeouts belong there too, as DEFAULT_READ_TIMEOUT_MINUTES and DEFAULT_CONNECT_TIMEOUT_MINUTES.

The constants must keep the values 3 and 1 so behaviour doesn't change. The unit stays TimeUnit.MINUTES at the call site, which is why the names carry "MINUTES". Other Retrofit or OkHttp setups, such as the builder in the entry activity, probably deserve a look to see whether they should share these values. There's no logic to test beyond checking that the built client reports the same timeouts as before.